JavaCommand's default getUpdateCount returns 0. JDBC clients that loop over getMoreResults and getUpdateCount until the count is -1 never see the end of results and can spin forever. The default should signal that no further results remain, and the class documentation should say so.

JavaCommand implements CallableStatement. Apart from queryTimeout, maxRows, maxFieldSize and fetchSize, its setters discard their arguments and its getters return null, 0 or false. For getUpdateCount that blanket 0 is wrong. In JDBC, 0 means a DML statement that touched zero rows, while -1 means the current result is a ResultSet or there are no more results. The standard result-processing loop stops only when getMoreResults is false and getUpdateCount is -1. A subclass that doesn't override getUpdateCount therefore leaves that loop running forever, or makes a caller report a phantom update.

The fix is to return -1 by default and update the class Javadoc, which currently promises null, 0 or false for every getter, to call out this exception. I keep the other defaults as they are. getMoreResults already returning false fits the new value. Subclasses that override getUpdateCount are unaffected. A test should pin down that a bare JavaCommand returns -1, and that the usual execute/getMoreResults loop terminates against it.